The action class that the change-password screen uses to send a password change has a name, QuadSessionAction, that says nothing about passwords. Readers only learn what it does from its doc comments. It should be named for its purpose, with behaviour left exactly as it is.

Today ChangePasswordPresenter checks appComponentHolder.isLive() to pick either the live or the demo view holder's SUCCESS_TOKEN. It then builds a QuadSessionAction with the connection helper, a data listener for that token, and the event's current and new passwords, and calls start(). That goes through the shorter constructor, which sends login and account id as empty strings and passes the two passwords on as the last two fields. Nothing is broken. The cost is that the generic name makes every caller harder to read.

I am renaming the class itself rather than adding a subclass or typealias over it, because either of those would leave the unclear name in circulation. The Java class is public, so its file has to move with the new name. Both constructors get renamed, and this presenter's import and both call sites follow. The parameter names firstName, lastName, recipient and message are also misleading, but I am leaving them for now so this stays a pure rename.

Any other references to QuadSessionAction in the project still need a look. A check should show that the build compiles and that the live and demo paths still pass their own tokens and the same password arguments.